In PriceTagView, the two check-box drawables for the free-shipping options are called `drawable` and `drawable2`. Readers cannot tell which one belongs to `freeThreeHundredText` and which to `freeAfterThreeMonth`. That makes it easy to mix them up when editing this code. The names should show which option each drawable belongs to. Behaviour must not change at all.

In this block of PriceTagView, the code loads `check_box_selector` twice. It sets each copy's bounds to its minimum width and height and attaches the copies as left compound drawables. `drawable` goes on `freeThreeHundredText` and `drawable2` goes on `freeAfterThreeMonth`. The comment says each option needs its own instance because selector state is held per drawable. So a reader has to see that the two are different objects and which view owns each. Generic numbered names hide that. I'll rename them `freeThreeHundredCheck` and `freeAfterThreeMonthCheck` so each matches the view it decorates.

I am not folding the two copies into one helper call, and I am not sharing a single drawable. Sharing would break the per-drawable selector state the comment warns about. A helper would also go beyond a rename. The load, `setBounds`, the `setCompoundDrawables` argument order and the later `freeThreeHundredText.setSelected(true)` all stay the same. Only the local names change. No other code refers to these locals, so nothing outside the block needs to change. A test could check that each view gets its own selector instance and that only the three-hundred option starts selected. Nothing in this code changes those outcomes, though.